The terms screen's content wrapper does not build against the Compose runtime the app actually ships with. Its size modifier and empty-modifier base resolve to names that don't match it. The screen should build and render the same surface and terms column as before.

TermsContent passes h2_2.a a modifier built from SizeKt.c(Modifier.a_5, 2.0F), with SizeKt taken from androidx.compose.foundation.layout. Those references don't line up with the runtime classes. TermsColumn already has the same problem and is being moved to androidx.compose.ui.e_2.a_5 as its base modifier. So I use that same companion here, and take SizeKt from facade.real, the bridging package that the Kotlin side reaches through Bridge. I could keep the Compose import and only fix the receiver, which is what TermsColumn does, since it still imports SizeKt from androidx.compose.foundation.layout.

The other arguments stay exactly as they are: the 2.0F value, the colour lookup, the 1572870 and 58 flags, and the -197797390 lambda key. That key must still match the trace key in TermsColumn.render. A test should confirm the terms screen composes, and that the surface still wraps TermsColumn with the same context and activity.